In the bill data screen, the two dialog sliders and the main slider are wired through calls whose meaning is unclear: `m(...)` is used to colour the sliders, and `l.add(new u1_2(this))` attaches the change handler. The code needs to use the real Material Slider calls, so that it is readable and maintainable and the sliders still use the theme colour and update the result text.

Right now `slider1` (range -10 to 50) and `slider` (from 0) in the two dialogs each call `m(ColorStateList.valueOf(...R.color.ui_theme))`, and the comment says this sets the active colour. So I can swap in the public `setTrackActiveTintList` with the same `ColorStateList`. The main `binding.slider` adds a `u1_2` instance to a field `l`, which is probably its listener list. It is unclear what `u1_2` does with `this`. My guess is that it forwards the value to `updateResultText`, and I need to confirm that before I rely on it. Nearby files are also moving from unclear names to real API types, for example `SimpleViewHolder` now extends `RecyclerView.ViewHolder`.

I'll use `addOnChangeListener` with a lambda instead of keeping a separate listener class. The lambda casts the float value to int and calls `updateResultText`. The cast is fine because the step size is 1f, so values are always whole numbers. I'll leave `fromUser` unchecked so that programmatic changes update the text too. That matches what the old listener probably did, but I should check. A test should move the slider and confirm that the result text follows the integer value.